The loops over the item list in ReleaseSuccessActivity, in the deletion handling and in onArticleLikeEvent, cache the list length in a variable called i2. The name says nothing and reads like a second index. The loops should say plainly that this is the size, with no change in behaviour, so the code is easier to read.

Both loops in this activity run over items with the index i. They store items.size() once in a variable named i2 and test i < i2. The logic is fine: the size is read once up front, and neither loop body shown changes the list while it iterates. The trouble is the name. i2 looks like a second counter or a nested index, so a reader has to stop and work out that it is only a bound. I'll rename it to size in both places. I'm keeping the cached-bound form rather than switching to a plain i < items.size() or an enhanced for. Both loops need the index i, probably for the position-based adapter notifications, and keeping the form keeps the change purely cosmetic.

The same kind of cleanup is going on elsewhere in the codebase. Names with a numeric suffix, such as spacing1, dialog1 and rangeStart1/rangeCount1, are getting plain names. Nothing else in this file needs to change with the rename. There is no behaviour to test beyond checking that it still compiles and that deleting articles and liking articles act exactly as before.